The token configuration that the authentication component builds still uses the old field names. It passes tokenUri, subjectUri and a per-scope audience, but the token configuration type now expects endpoint, issuer and scope. As a result the authentication code no longer lines up with the token API. Subclasses also need to launch work in the component's coroutine scope, and today that scope is private to the base class.

Today AuthenticationComponent builds a TokenConfiguration inside the lambda it passes to createTokenRepository. It sets tokenUri from config.tokenUri. It sets subjectUri to the base URL plus the devices path, a slash and the serialId read from preferenceStorage.accountStatus, where a null serialId becomes empty. It also sets an audience on the user and device Scope objects. TokenConfiguration and its Scope now name these fields endpoint, issuer and scope, so I am renaming the arguments to match. The values stay exactly as they are: the URL concatenation, the use of Constants.TokenConfig.subject and the choice of users or devices path per scope. Because the lambda treats a null serialId as empty, the issuer still ends in "devices/" when there is no serial id. I am updating the comment to say issuer instead of subjectUri.

I am also changing componentScope from private to protected so subclasses can launch work within the component's lifecycle. The alternative is for each subclass to build its own CoroutineScope on componentDispatcher, but that would break cancellation tied to the component. Other callers probably move with this change too: ManualAuthenticationComponent now uses setter methods such as setSerialId and setMdn on preferenceStorage, so any other preference writes need a look. A test should check that the issuer is the baseUrl plus "devices/42" for serialId "42", that it ends in "devices/" when serialId is null, and that each scope's scope URL is correct.